The web app can ask the host for the device's location, but on Android versions that grant permissions at runtime, nothing reports back to the location module once the user answers the permission prompt. The location request then stalls. The user's answer needs to reach the location module: a grant should go on to read the last known location, and a refusal should come back to the web app as a rejection.

MainActivity already passes results back to modules, for example sending onActivityResult to XCBarcodeScannerHandler. It does not override onRequestPermissionsResult, so the system's answer to a runtime location permission prompt reaches no module. The location handler probably starts that prompt with its own request code, and at the moment the flow stops there. I will override onRequestPermissionsResult in the activity. It checks the request code against XCLocationServiceHandler.REQUEST_LOCATION and hands off to the handler's singleton: readLastLocation() when permission is granted, rejectPermission() otherwise. I keep the decision in the activity and have the handler expose two plain entry points. I am not passing the raw arrays through the way the barcode scanner receives onActivityResult, so the handler never has to parse grant arrays.

For edge cases, an empty grantResults array (the prompt was interrupted) must count as a rejection, so I require length > 0 before reading grantResults[0]. Only the first result is checked, which assumes the handler asks for a single permission. I still need to check that the handler requests exactly one permission and that REQUEST_LOCATION does not clash with codes used elsewhere. I also need to confirm that getInstance() has been initialised before any result can arrive. Tests should cover three cases: a grant leads to a location read, a denial leads to a rejection, and an empty result leads to a rejection.